The pending-upload bar test, where a queued save shows the bar and ends at a hundred percent, is skipped under Java 17. The upload bar's main path therefore goes unchecked. It should run in the normal test build, because the JVM option it needs is meant to be supplied there.

Right now `aQueuedSaveShowsTheBarAndEndsAtAHundredPercent` is marked `@Ignore`. Its comment explains why. Robolectric closes the gallery file's stream by reflecting into `java.io.FileDescriptor`, and Java 17 refuses that unless the test JVM runs with `--add-opens java.base/java.io=ALL-UNNAMED`. Without the option, the save fails at the close and the bar stays hidden. The comment also says the test passes once the option is present. So the skip only reflects a missing JVM flag, not a fault in the bar.

I'd rather keep the test as it is than rewrite it to avoid the stream close. Rewriting would stop it exercising the real save. I will drop the `@Ignore`, its now-stale comment and the unused `org.junit.Ignore` import. I still need to confirm that the surefire argLine in pom.xml carries the add-opens option. Otherwise the test simply fails instead of being skipped. Once running, the test checks that the bar appears for a queued save and reaches a hundred percent.